In meeting rooms, the public/private chat switch is tied to screen sharing. It should appear only while the waiting room is on and the user has control. The tools view also misses room events, so controls such as hand raising and member state can go stale. Both should follow the live room.

Right now refreshChatVisibility shows chatTypeButton only when mirodexManager.isScreenShared() and hasControlRight() are both true. Otherwise the chat falls back to the public list. Screen sharing is the wrong trigger, because the private channel matters while the waiting room flag (1048576) is set. I am switching the condition to isDrawEnabled(), which appears to report that flag. I still need to confirm that. I am keeping the hasControlRight() requirement and the public fallback unchanged.

Separately, the view never subscribes to room changes. So when the room manager gets a hand raise (addBigHead on command 2) or similar updates, nothing here refreshes. I will register roomListener on roomManager.listeners during setup, next to the first refresh calls. I also need to check that it is removed on detach, so it does not leak or fire twice on re-bind. A test should cover the switch's visibility as the waiting room and control right toggle. It should also check that a raised hand reaches the host's view while guests still see the hand button.